The login flow has several failure paths that go wrong quietly. When the verification connection fails, the socket opened for it stays open. Failed verification writes a boolean false under "Userlogin", a key that elsewhere holds the user's name as a string. During sign-in, a JSON error or any other exception is swallowed, so the user gets no feedback. The settings model can also be stored when it is null. Sign-in also does not pick up the stored mobile number along with the IP and email. Login should clean up after itself, keep stored values consistent and tell the user when sign-in fails.

In the verification thread, the Socket is created inside the try block. The catch block therefore cannot reach it. On a connect timeout or a later failure, it only prints the stack trace and posts message 1 to the handler, and the socket is never closed. I'll create the socket before the try so the catch can close it, and wrap that close in its own try so a failure there doesn't stop the handler message. The same shape exists in LoginMember, so I'll fix it there too.

The "Not Verify" branch calls putBoolean("Userlogin", false). On success, though, the code calls putString("Userlogin", Name). A later getString on that key would probably throw ClassCastException. Removing the key clears the login and keeps the type of whatever is stored consistent. I'm choosing that over writing an empty string, which would leave a value that looks like a real user. When the local database login returns a user model, I'll also read getmobileno() into MobileNo, next to getip() and getEmail(). That way the verification step has the number it probably needs.

In the sign-in post-execute, the JSONException branch and the outer catch both swallow errors. The user is left with the dialog dismissed and nothing else. I'll show an FBToast error in both so they know to retry. The "true" branch stores model with putSettingModel without checking it, so I'll guard that against null. Checks worth pinning down: a refused connection still reaches handler message 1 after the socket closes; failed verification leaves no "Userlogin" entry; a malformed sign-in response shows the toast; a "true" response with a null model still saves the login flags.